YZToolBar crashes while inflating when the app theme sets colorAccent to a literal colour value instead of a colour resource reference. The toolbar should still default its menu colour to the theme's accent colour however that colour is declared, without needing a particular theme setup.

The constructor resolves R.attr.colorAccent with resolveRefs set to true and then always calls getResources().getColor(typedValue.resourceId) as the fallback for YZToolBar_toolBarMenuColor. That fallback is evaluated even when the layout sets toolBarMenuColor. When the theme writes the accent as a raw colour, resourceId is 0. getColor(0) then fails, though the old comment only warned that the theme must define the accent. Android still puts the colour value in typedValue.data in that case, so the information is available.

I'll compute accentColor once. If resourceId is nonzero, I use the resource colour as before. Otherwise I use typedValue.data. That colour becomes the default for ta.getColor, and I'll update the comment to describe both cases. One gap remains: if the theme doesn't define colorAccent at all, resolveAttribute returns false and data probably holds no meaningful colour. That is worth a follow-up check. Tests should cover a theme that references a colour resource and a theme that uses a literal hex value, and both should produce the accent as the menu colour.